Thumbnail and upload compression calls still pass extra builder options, such as a minimum file size, a scale factor or fixed width and height. The image compression setup should come down to maximum width, maximum height and quality. Every caller needs to be brought into line so builds stay clean and images are sized the same way everywhere.

In this activity, two code paths build a thumbnail. Each one asks the ImageUtil builder for a 250×250 maximum at quality 100, plus setMinFileSizeKb(0.5f). It then calls compressToFile from cacheRecord.getContent() into a timestamped "s_" path under imgPath. If imageResult.error is not empty, or the call throws, the code falls back on the original photo. The minimum-file-size knob is one of the extra options I want gone from the builder. The others are setScale and the fixed setWidth/setHeight pair. Once these are gone, thumbnail size rests only on the max dimensions and quality, which is clearer than several overlapping settings. I could keep setMinFileSizeKb as a deprecated setter that does nothing, but that would hide the fact that it no longer has any effect. So I drop it at each call site and leave the max bounds, the quality and the error fallback exactly as they are.

One edge case is very small source images. If the threshold used to skip or change compression for tiny files, those images probably now go through the normal path. I need to check that behaviour still holds. The other call sites need the same treatment. They include the setScale(1.0F) and setScale(0.5f) callers and the setWidth/setHeight caller that moves to setMaxWidth/setMaxHeight. Anything else still calling the retired setters needs a look. A test should pin two things: thumbnails still fit within 250×250, and a reported compression error still leads to the original image being used.